Several Robolectric test classes each carry their own private copy of the same view-tree text search. The Wi-Fi broadcast test also has its own private helpers for tapping a song row and opening Now Playing. These copies drift and make new tests repeat boilerplate. The test helpers should live in one place so every test checks "this screen shows this text" the same way and can reuse the play-and-open steps.

AppStartTest has a private static `shows(View, String)`. It returns false for any view that is not VISIBLE. For a TextView it checks whether the text contains the string, and for a ViewGroup it recurses into each child. LibraryScreensTest has a package-visible copy with an identical body. WiFiBroadcastTest has private `playSong` and `openNowPlaying` helpers tied to its `main` field. I'm moving all of these into the shared AppHost class. `shows` becomes a public static there, and the play and open helpers take the main activity as a parameter. AppHost is the natural home because every test already goes through it for `runUntil` and app startup. Making it shared is less fragile than having one test class call another's static method.

In AppStartTest the tab loop should then call `AppHost.shows` inside its `runUntil` condition, with the same 10-second timeout. The View, ViewGroup and TextView imports and `assertNotNull` are no longer used, so they go. The moved `shows` must keep exactly the same semantics, including the visibility gate and the substring match rather than an equality match. Otherwise assertions such as the search screen not showing "Artists" could change meaning. No new test is needed. The existing tab and library assertions should pass unchanged, and that confirms the shared helper behaves as before.